The note search filter clause in NoteServices runs a password placeholder substitution, but its template never contains that placeholder. The step does nothing and suggests the password belongs in the WHERE clause. It should go, leaving the generated search command the same.

When `dbName` is set, I build `queryFilered` from a fixed WHERE template: `upper(ifnull(body,''))` matched with `like` against the uppercased, `sqlText`-escaped filter inserted for FILTROSEARCH. Then I call `.replace("PASSWORDNEMO", pwd)` on that fragment. The template has no PASSWORDNEMO token, so for the template itself the call does nothing. Its real job already happens later: the full command string takes the fragment at FILTERNOTE, then DATABASENOTE, and then replaces PASSWORDNEMO with `pwd` once for the whole string. That final replace is where the echo-to-devel-su part gets its password.

So I drop the `.replace` on the fragment and leave the template, the FILTROSEARCH substitution and the outer chain as they are. The outer replace runs after FILTERNOTE is inserted, so for any filter the final command comes out the same as before. A test should build the command for a plain filter and a given `dbName`. It should check that the WHERE clause is unchanged and that the password shows up only in the echo part. The else branch and the output parsing stay as they are.